On a device with no app that can handle market links, or no browser for a web URL, tapping a row in the More Apps list or choosing "Rate" from its menu crashes the app. The same happens with Rate in the other screens and with OK in the rate prompt. The app should stay open and quietly do nothing. Pressing OK in the prompt should still stop it from appearing again.

In MoreAppsActivity, the item click listener builds an ACTION_VIEW intent from mApplicationModels.get(arg2).getUri() and passes it straight to mContext.startActivity. The R.id.rate menu case does the same with a market:// details URI. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same bare call sits in MainActivity's and MooActivity's rate items and in the OK handler of AndroidAppRate. I'll fix all five sites the same way so behaviour is consistent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The overridePendingTransition call after it still runs, which is harmless. The alternative is a resolveActivity check before launching. It needs a PackageManager lookup at each site, and a lookup can still race against the real launch, so catching the exception is simpler and more reliable. I'm not adding a web-URL fallback or a toast; the request is to stay open. In AndroidAppRate the rate_dontshowagain preference must still be set after the failed launch, so the catch has to sit before that line. Tests should turn on Robolectric's checkActivities(true), click a list row and the rate item, and assert the activity isn't finishing. A MainActivity test should also confirm the preference is still stored after OK.